The live player's mute path is hard to read and debug: the action's constructor and its body use meaningless names like i, z and str. When tracing a mute call from the module log through to the view, nobody can tell at a glance which value is the view tag, the mute flag or the player token. Meaningful names are wanted, with no change in behaviour.

MuteAction takes an int, a boolean and a String, stores them as reactTag, muted and token, and on the UI thread hands muted and token to LivePlayerView.muteWithToken. A null token is turned into an empty string first. The constructor parameters are named i, z and str, and the locals copied in execute are named z and str. Nothing about the logic is wrong; the problem is only that the names hide what each value is. The module's mute method passes the same three values under the same opaque names, so I am renaming those in step, and PauseAction and the pause method in the same way, to keep the two paths mirrored.

I keep the fields, the order of the parameters and the null-to-empty step exactly as they are. Only parameter and local names change, so callers and the log output behave the same. No new test should be needed. Existing mute tests, if any, should still pass, including the one where a null token reaches the view as "".